On the profile screen, picking an avatar from a gallery app that returns the picture as a uri, rather than writing to the requested output file, does not upload it. The camera file path is also lost if the system recreates the screen while the picker is open. Both cases should upload the chosen picture.

The dynamic-post screen (DongtaiPubActivity) has its own private copyToFile(Uri). It opens the uri through the content resolver, streams it into filePath with an 8192-byte buffer and swallows any exception. PublishActivity carries an identical copy. The profile screen needs the same behaviour for its gallery result: copy only when filePath does not already exist and the intent carries a uri. It also has to save and restore filePath across recreation. Rather than paste a third copy, I move the method into Utils as copyToFile(Context, Uri, String path) and have both existing activities call it with mContext and their filePath. That lets me drop the now-unused FileOutputStream, InputStream and OutputStream imports.

The behaviour here stays the same. Copying still happens only for REQUESTCODE_GALLERY with non-null data and a uri, and the exists check that follows still decides between continuing and the "获取图像失败" toast. A test should cover the profile flow. A gallery result that carries only a uri should upload exactly those bytes. A cropped file written to EXTRA_OUTPUT before pc.recreate() should still be found afterwards.